When a game ends, the player's score is only compared against the local top five and saved on the phone. Players want their score sent to the online global scoreboard and the global scorecard shown afterwards, without the game freezing while the network call runs.

At game end, this branch checks whether `ringo.gameCanvas.score` beats any of `GScore[0]` to `GScore[4]`. If it does, it clears `ringo.entername.isOnline`. Either way it calls `compositor()`, builds `infostr` from the name, the email and a fixed "India", saves, and drops straight to `introState` 2. Nothing is ever sent online.

I'll replace that block with a move to a new `introState` 29, which leads into submitting the score. The submitter does the HTTP request on its own thread and percent-encodes the name and email. It then saves the game data itself, sets `introState` back to 2 and resets `gemeState`. It fetches the global scores only when the response is HTTP OK. A failed request still returns to the menu.

This file still needs case 29 in its state handling. I also need to check whether anything else relies on `isOnline`, `compositor()` or `infostr`.

A test should pin down that game over reaches state 29 and then state 2 on both network success and failure.